The profile editor screen no longer lines up with the shared helpers it relies on. Its calls into the UI helper class, the storage-permission helper and the icon, date-format and sequence popups use method names that do not match what those helpers offer. So the screen probably no longer builds, and the app cannot ship. The editor should go on working as before: it styles the status bar, shows the blurred wallpaper preview, lets the user pick an icon or photo after storage access is granted, confirms deletion, and reports photo load failures.

The editor talks to the shared AppUi helper through names like setupWindow, getWallpaper, showRemoveDialog, getDateFormatTitle, getSequenceTitle and showPhotoError. The Kotlin AppUi companion now exposes getWallpaperBitmap, getDateFormatResId, getSequenceResId and createPopup. I am marking those functions @JvmStatic so Java callers can reach them as plain static calls. The other activities are moving to applyStatusBarStyle for status bar setup and to showDeleteConfirm for the remove dialog. This screen needs to use the same names, or it stays the one caller out of step.

The permission helper has the same mismatch. The editor calls checkPermission, handleRequestPermissionsResult and handleActivityResult on photoPicker. The helper it implements a callback for, StoragePermissionHelper, is what AlarmEditorActivity is switching to. I will move the editor to checkStoragePermission, handlePermissionResult and handleSettingsResult. The flow itself stays as it is. If checkStoragePermission returns false, onIconClick opens nothing. onPermissionGranted then simulates a tap on the icon widget so the popup opens once access exists. In onActivityResult the helper still gets first claim, and only results it does not consume go on to the image picker and the crop check. I am also updating the two comments that name the check method so they stay accurate.

The popup listeners are anonymous classes with @Override. Their method names, onIconSelected, onDateFormatSelected and onSequenceSelected, need to match the single onSelected name I expect the PopupIcon, PopupDateFormat and PopupSequence listener interfaces to declare. I still need to confirm that against those interfaces. A mismatch there fails the build instead of silently dropping the callback, so the compiler will catch it either way. The bodies do not change. The icon listener still treats -1 as "pick a custom photo". The other two store the chosen index on the profile, dismiss the popup and call refreshUi.

I could keep the old names alive as aliases inside AppUi and the permission helper, which would leave this file untouched. That would leave two names for every operation, with callers split between them. It would also cut against the cleanup the other activities are already doing. Renaming at the call sites keeps one vocabulary across the app.

Some edge cases come with the renamed calls. getDateFormatResId and getSequenceResId only accept indices 1 to 3 and throw otherwise. refreshUi passes profile.format and profile.sequence straight in, so a profile carrying another value would crash this screen. The values are probably always set from the popups, but I want to check how new profiles are seeded. The wallpaper preview now depends on getWallpaperBitmap with blur on. The blur result there was being thrown away, so I am also assigning the blurred bitmap back before it is returned. Both failure paths, the c.c.a.a_2 h callback and the catch around imagePicker.d, now report through showFileOpenError and then call startCrop(null) as before.

For verification, the first check is that the screen compiles against the current helpers. After that, a test should pin down these behaviours. The date format and sequence fields show the string for each valid index. Denying storage access leaves the icon popup closed, and granting it opens the popup through the repeated tap. A result that handleSettingsResult consumes never reaches the image picker. The wallpaper preview should come out blurred, not raw.